The circular screens hand their search-box text watcher and their dialog button listeners to classes with names like ActivityTeacherCircularNewOnCreateClosure5 and ActivityTeacherCircularNewShowTeacherListClosure1x2. These names record where the object is created and a position number, not what the object does. Anyone reading the dialog or search code has to open each class to learn its role. The listeners should get names that say their purpose, and the user-visible behaviour of every screen should stay as it is.

In this activity, onCreate attaches a text watcher to R.id.search_box and passes it the activity. showTeacherList gives the AlertDialog two listeners, one for the item list and one for the "OK" button. The delete dialog's "Not now" button uses a third listener. The class names only say which method and which position they came from, so the call sites don't show what each one does. I want to rename them by role: a search watcher, a no-op listener for tapping a teacher item, a dismiss listener for OK, and a dismiss listener for the delete dialog. I'm going by how the call sites use them. I still need to open each class and confirm the item listener really does nothing and the button listeners really only dismiss, or the new names will be wrong.

This is a rename only. Constructor arguments, button labels and dialog titles stay the same. The same naming pattern shows up in the student circular screens, the multi-file variants and the teacher multi-file screen, so I'll rename across all of them together. That keeps each name unique per activity and consistent between screens. Other references to the old class names also need updating, so I'll search the whole project for them. A test should confirm the search filter still reacts to typing, the OK and "Not now" buttons still close their dialogs, and tapping a teacher item does nothing.